The sign-in/out screen never shows its title in the action bar. The title string id is passed to the up-indicator setter, which expects a drawable, so the back arrow can break and the title stays blank. The bar should show the flow's title at start and whenever a screen supplies its own.

In onCreate and in the method that takes a titleId, IPSignInOrOutActivity calls setHomeAsUpIndicator with a string resource id. That overload treats the int as a drawable id. The best case is a wrong or missing up arrow. More likely, resource loading fails. Either way the title is never set. The right call is ActionBar.setTitle(int), which takes a string resource. I keep the existing null check on getSupportActionBar() in both places. I no longer set the up indicator in either place.

The default title should come from GroupersState.Companion.getTitleId(), which returns sign_in_or_out_title. DefaultGroupersListView also uses it for screens that name no title, so the activity and the fallback agree. That means replacing the GroupersStart import.

A test should check that after onCreate the action bar title equals the sign_in_or_out_title string. It should also check that calling the titleId method with a different id updates the title, and that the up indicator keeps its normal drawable.